The splash screen no longer builds. The ad helpers it uses (the interstitial, app-open, native and location helpers) now expose their single shared instance the same way `NativeFullScreenImp` already does, instead of being called directly. The AppLovin SDK update also requires a Context when building the initialization configuration and when setting the privacy flags. The splash screen needs to compile against both and keep exactly its current behaviour: the same ad loading, the same show order for app-open and interstitial ads, the same VIP and connectivity checks, and the same consent flags.

Right now the splash activity calls `AdInterstitial.isLoaded`, `AdInterstitial.show`, `AdInterstitial.load`, `OpenAdHelper.show`, `OpenAdHelper.isLoaded`, `OpenAdHelper.load`, `AdNative.load` and `LocationHelper.request` as if they were static members. `NativeFullScreenImp` is the one exception: it is already reached through `NativeFullScreenImp.INSTANCE.load(this)`. Those helpers have changed so that their methods hang off a shared `INSTANCE`, just like `NativeFullScreenImp`. Because of that, every unqualified call here fails to resolve. The other calls keep their own pattern, such as `AdsInventoryManager.get()`, `POpenAd.get()` and `SourceHelper.getInstance()`, so I leave those alone.

The fix is to route each of these calls through `INSTANCE`. One alternative is to add static-style forwarding members on the helpers so callers don't change. That would give two ways to reach the same object, and the splash screen already uses the `INSTANCE` form for `NativeFullScreenImp`. Matching that pattern keeps the file consistent, so I change the call sites and leave the helpers alone. The arguments stay exactly as they are: `this`, `AdInterstitial.PlacementLoad.Splash` or `Home`, the `"nt_browser"` placement, the shared `listener`, and the anonymous `ShowAdsListener` objects.

The AppLovin SDK bump is the second reason the file breaks. `AppLovinSdkInitializationConfiguration.builder` now takes a Context after the SDK key. `AppLovinPrivacySettings.setHasUserConsent` and `setDoNotSell` also need a Context. I pass `this` in all three places, which is the activity. The SDK probably only uses it to reach the application context, but I should check that it does not keep a reference to the activity beyond initialization. `applicationContext` would be the safe choice if it does. The flag values stay `true` for both consent and do-not-sell. The Vungle privacy calls right after them are not touched.

Control flow must not move at all. In the ad-show path, the `app_open` placement being inactive still goes straight to `onNextActivity()`. Otherwise an app-open ad is tried first and sets `isAdsSplashShowed` when it shows, with `onResume` picking that flag up. Only after that comes the splash interstitial. In the Unity-enabled branch, the check still passes if any of the splash interstitial, the app-open ad or `POpenAd` is loaded. In `loadAds`, `LocationHelper` and `SourceHelper` still run before the VIP early exit. The native load still happens when any of `nt_browser`, `nt_history` or `nt_play_video` can show. After that come the app-open load, the splash and home interstitial loads, the native full-screen load and `initPangle()`. Calling through the instance should not change ordering, as long as the helpers keep their state on that single object. I want to confirm that, because loaded ads and their flags have to live in one place for `isLoaded` to agree with `load`.

Other screens probably call these same helpers the old way and need the same update. I'll search the project for unqualified `AdInterstitial.`, `OpenAdHelper.`, `AdNative.` and `LocationHelper.` calls, and for any other `AppLovinSdkInitializationConfiguration.builder` or `AppLovinPrivacySettings` uses that still lack a Context.

For tests, I want to confirm a few things. Loading through `AdInterstitial.INSTANCE` and then asking `isLoaded` on it reports the same ad, and the same holds for `OpenAdHelper.INSTANCE`. On the splash screen, an inactive `app_open` placement or a VIP user still leads straight to the next activity. When an app-open ad is available it wins over the interstitial and sets `isAdsSplashShowed`. The AppLovin consent and do-not-sell flags read back as `true` after `syncConsentForAdnetMediation` runs. The SDK also has to initialize without error when given the activity context.